The presenter factories, this email-bind one among them, have confusingly named dependencies. The field and parameter called appManagerProvider holds a Provider of ImageLoader, and the one called imageLoaderProvider holds a Provider of AppManager. This appears in the constructor, the public fields and the static create method. Anyone reading or wiring these factories gets misled about which provider is which. I want every provider's name to match the type it carries, consistently across the login and bind presenter factories. What gets built and injected must stay exactly as it is today.

Right now EmailBindPresenterFactory declares public final Provider<ImageLoader> appManagerProvider and Provider<AppManager> imageLoaderProvider. The constructor and create take them under the same crossed names, in that positional order: ImageLoader fifth, AppManager sixth. get() builds the presenter from model and view, then injects the error handler and application. It then calls injectAppManager with the ImageLoader provider's value and injectImageLoader with the AppManager provider's value. The problem is purely in naming. The types are right where they sit, but each label points at the other dependency.

I swap the names and leave the types and positions alone. The fifth parameter and field, Provider<ImageLoader>, becomes imageLoaderProvider. The sixth, Provider<AppManager>, becomes appManagerProvider. Constructor assignments, create's parameters and its forwarding call follow suit. In get(), each inject call keeps receiving the same provider it does today, now under its new name. I could instead reorder the parameters so AppManager comes first, but that would break every positional caller of create and the constructor. Swapping the names keeps the signatures' type order identical, so existing callers compile unchanged.

The catch is that the fields are public. Anything that reads factory.appManagerProvider or factory.imageLoaderProvider by name will now get the other object, and that still needs a look. The same crossed naming exists in DxrLoginPresenterFactory, LoginHomePresenterFactory, PhoneBindPresenterFactory, EmailLoginPresenterFactory and probably other presenter factories, so I fix them all together. I also want to look at the injector side, because the injector method names still pair oddly with what they receive. A test should pin down the point of the rename: a presenter built via create ends up with exactly the same AppManager and ImageLoader instances as before.